The shared dismiss listener for progress dialogs no longer matches the screens it serves. When a progress dialog closes, several branches clear or check fields that those screens do not expose, or do not use for that purpose. The payment, product detail, part detail, car story, car product form and story edit screens should each have their own dialog and view-binding references cleared. Each should reload only on its real success or completion condition, and the story editor's busy flag should be reset. Without this, the listener is out of step with its targets, and screens may fail to refresh or stay stuck after the dialog closes.

The listener picks a branch by index, casts the target to a specific screen, nulls that screen's dialog fields and sometimes reloads it. Several branches still use older names. For ProductDetailFragment the branch clears progressOverlay and checks paymentStarted, but the fragment keeps a private progressBinding and a private isFinalState. That flag's doc comment says the dismiss listener should reload only after a success outcome. The PaymentFragment, CarProductFormActivity, MyCarStoryFragment, PartDetailFragment and EditStoryActivity branches probably have the same mismatch: they set progressBar or progressDialog where those screens now hold progressBinding, uploadDialog with uploadDialogBinding, dialogBinding, dialog, or dialogViews. Some of the flags and reload calls they use are stale in the same way.

I'll point each branch at the members the screen actually owns, and not add compatibility aliases in every screen. Aliases would keep two names for one piece of state. For ProductDetailFragment that means making progressBinding and isFinalState non-private. The other target classes need the same visibility check, and the loadingDialog on ProductOptionsDialogFragment probably becomes public for the same reason. In PartDetailFragment the behaviour changes: instead of a painted-only refresh when isPartPainted, it reloads the whole detail when isCompleted. The inline comment needs rewriting to match. The CarProductFormActivity branch keeps its paymentStarted check and its rule that only the finish call is guarded. I'll leave that logic and the OtherProductsSheetFragment branch as they are. The else branch has to clear isLoading, because that flag is what lets the next edit request start.

Tests should dismiss each dialog and check that the target's dialog and binding references end up null. A reload should happen only when the success flag is true: resultSuccess, isFinalState or isCompleted. A PartDetailFragment that is not completed should not reload at all. After dismissal, EditStoryActivity should accept a new edit request.